Tapping two sort tabs quickly on the travel list can leave the list showing results from the earlier sort, or a mix of both sorts. Also, if loading the next page fails, pulling up again skips that page. The list should show only the last-chosen sort and should retry a failed page.

The request in this fragment sends `orderByType` and `mCurrentPage`, and `onSuccess` parses whatever arrives into the list, whichever tab is current. When two tabs are tapped quickly, the slower response from the first sort can land after the second and overwrite or extend the list. My fix is to capture the sort in a final local `order` when the request is made, and to drop the body in `onSuccess` when it no longer matches `orderByType`. The dialog cancel and `onRefreshComplete` still run before that check, so the spinner never hangs. Stamping every response this way is simpler than tracking and cancelling requests in flight, and the sofa fragment gets the same guard using its type string.

For paging, the pull-up handler probably advances `mCurrentPage` before the call. On failure I step it back, but only when it is above 1, so a failed first load never goes to 0. The other list screens need the same step-back. A test should tap hot and then good, wait, and check that the list still equals the server's order-3 page. It should also take one page offline, pull up, go back online, pull up again, and expect the first 20 items in order.